When a load-more request in the essay city list fails, the page counter stays advanced, so the next scroll skips a page of results. Also, pull-to-refresh clears the list but the screen keeps showing stale rows until new data arrives. Failed loads should retry the same page, and refresh should clear the screen immediately.

In EssayCityListActivity, the onLoad listener increments page before calling getData, and the comment even says a failed load leaves it advanced. When the response carries a non-zero error code, the code only shows a "code-message" toast. onError is empty. In both cases page stays incremented, so the next load asks for the page after the one that failed. The fix is to step page back on both failure paths. I considered incrementing only on success, but that would mean restructuring how getData reads page. I guard with page > 0 so a failed first load or refresh never makes it negative. On refresh, page is reset to 0 and list is cleared, but the adapter isn't told, so the RecyclerView or ListView holds stale rows and may index past the emptied list. Calling AdapterEssayCity.notifyDataSetChanged right after clear fixes that.

A test should check that a failed load-more, whether by error code or by onError, leaves page where it was before the load, so that a retry requests the same page. It should also check that page never drops below 0 when the first request fails. Separately, it should confirm the list view is empty right after a refresh begins.